When the profile screen is opened by the start-up routing for a pending verification, finishing it with a verified result or with back just closes it. The app then does not go on to the next screen. The start-up flow should continue from there, and a back press should also keep the "verification handled" mark across restarts.

Today, with the FromPending extra, a verified result in FirstActivity sets verificationHandled, calls update() and finishes. The old comment says it returns to the caller without navigating. onBackPressed sets the same flag only in memory and finishes. Because the start-up routing opened this screen as a gate, closing it leaves nothing to route on, so the user is stranded. After a back press the handled mark is also probably lost on restart.

I call the settings' resumePendingAction before finish() in both places. It stores the flag and continues the start-up routing. I prefer this to having FirstActivity start the next screen itself, because only the router knows which gate or main screen comes next. The e-mail and mobile verification screens need the same call on their FromPending paths. A launch without the extra, and an unverified result, stay as they are. A test should pin down three things. First, a verified result or back under FromPending persists verificationHandled and routes on. Second, back now persists the flag too. Third, launches without the extra still do not route.